The login biometric callback and the login screen compare against bare numbers: error codes 10 and 11, and SDK level 23. Readers must look these values up to understand the checks, and typos go unnoticed. The comparisons should use the framework's named values, with behavior unchanged.

Right now `onAuthenticationError` in `LoginBiometricCallback` compares `errorCode` with the literals 10 and 11. Code 10 cancels the prompt through `activity.biometricPrompt.cancelAuthentication()`. Code 11 opens biometric enrollment, allowing `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. The comment above the branch says what those numbers mean and what the code 11 branch does. I want the comparisons to use `BiometricPrompt.ERROR_USER_CANCELED` and `BiometricPrompt.ERROR_NO_BIOMETRICS`. The class already extends `BiometricPrompt.AuthenticationCallback`, so those constants are available without new dependencies. I should still confirm they resolve to the same values, 10 and 11, on whichever `BiometricPrompt` this class imports.

The same cleanup belongs in `LoginActivity`. Its two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is level 23. That keeps the availability check and the prompt gate in step, as the existing comment asks. Nothing about control flow changes, so a test only needs to pin the mapping. A user-cancel error should cancel authentication, a no-biometrics error should launch `ACTION_BIOMETRIC_ENROLL` with the strong-or-credential extra, and any other code should reach neither branch.